Opening the change-transfer screen with only a friend's user id and avatar URL does not work: the screen expects chat info that this entry point never provides. Callers that know only the id should be able to open the transfer screen for that friend.

ChangeTransferActivity has two ways to build its intent. One takes a chat object. The other, getIntent(context, toUserId, imageUrl, type), puts in only "toUserId", "imgUrl" and "type". initView reads the chat info from the "mChatInfo" extra, so when the screen is opened through the id-based overload that value is missing and setup probably fails. I could make initView fall back to the raw extras. The smaller fix is to have the id overload build a ChatInfo itself, with setId(toUserId) and setImgUrl(imageUrl), and pass it under "mChatInfo". That way both entry points give initView the same shape of data. I still keep the old extras in case other code reads them.

Other fields on the chat info, such as the display name, stay unset on this path. Anything that depends on them needs a look. In EnvelopeTest, the test should build the activity from getIntent(chat, "10002", "", 0), run setup, and assert that mChatInfo.getId() is "10002". The empty avatar string is a deliberate edge case.